After the user profile database's last user closes it, the manager still holds the closed SQLiteDatabase. If a later open fails with an SQLiteException, callers get back that closed handle instead of null. A failed reopen should return null so callers can tell the database is unavailable.

openDatabase and closeDatabase are reference-counted through mOpenCounter. When the counter drops to zero, closeDatabase closes mDatabase but leaves the field pointing at the closed object. The Javadoc on openDatabase admits that on SQLiteException mDatabase "keeps its previous value, which may be null". In practice that previous value is usually the stale closed instance from the last cycle, so a caller can receive a non-null database that throws as soon as it is used. The fix is to clear mDatabase right after closing it when the counter reaches zero. Then a failed reopen returns null, and I update the Javadoc to say so. I'm not adding a null assignment in the exception path itself, because after a prior close the field is already null.

Callers of openDatabase probably still need a look to confirm they check for null. A test should cover three things. First, open then close, then force the helper to throw on the next open, and assert the result is null. Second, assert the counter is still incremented after that failure. Third, assert that nested opens still share one instance and that the database closes only on the final close.